In MainActivity, the local layout manager variable inside populateListView is named with an "m" prefix. That prefix conventionally marks member fields, so here it misleads readers into thinking the variable is a field. The local should be named like other locals, and the list's behavior should not change.

populateListView finds the RecyclerView and builds a MusicAdapter from the music list and the play and download listeners. It creates a LinearLayoutManager from the application context and stores it in a local called mLayoutManager. It then sets that layout manager, a DefaultItemAnimator and the adapter. The "m" prefix is the Hungarian-style marker for member fields, but this is a method-local variable. A reader could go looking for a field that does not exist, or confuse it with one if a field of that name is added later.

I am only renaming the local to layoutManager and updating its single use in setLayoutManager. The name is scoped to the method, so nothing outside it has to change. I could promote it to a real field, but nothing here needs to keep the manager around, so that adds state for no benefit. Runtime behavior is identical, so no new test is needed beyond the existing build still compiling.